The view binding classes look up child views through a project-local helper, ViewBindingUtils.findChildViewById, rather than the standard AndroidX view binding lookup. Every binding, StoreNameBinding included, should use the AndroidX library's lookup. That way bindings follow one common convention and don't rely on a duplicate helper.

Today StoreNameBinding.inflate inflates layout 2131558662 and finds cancelSubscriptionTitle and then confirmationEmail through ViewBindingUtils.findChildViewById. The lookups stop at the first null, with i holding the id of the missing child. Only if both children are found does it cast the root to ScrollView and build the binding. The same pattern appears in SuffixBinding, StoreInfoListBinding, StreetBinding and probably many more bindings. I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById with a fully qualified name. This avoids touching imports across many files and avoids any clash with a similarly named local class.

I'm leaving the control flow, the lookup order, the reassignment of i and the casts as they are. The swap is only correct if the two helpers behave the same, including returning null for a missing id rather than throwing. I still need to confirm that. I also need to check that the androidx.viewbinding dependency is on the classpath. Once no callers remain, ViewBindingUtils may be removable, but that needs a search first. A test should inflate this layout and check that both children are bound and the root is a ScrollView. With a child removed, it should check that the error still names the missing id.